The card-style messages in the pinned-history list are rendered through an oddly named static helper in another package, called with the view and the message text. This is hard to read and find. Card rendering should go through a clearly named call on the card view, with the cards looking the same as now.

Today PinHistoryAdapter fills the card layout for both the sent holder (obdeLorLayout) and the received holder (cardContainer) by calling com.bumptech.glide.d_2.B with the view and chatMessage.chat.text. It also hides messageText, messageImage and videoLayout. Where d_2 lives and what its name means is unclear, and the same call is repeated in HistoryChatAdapter, HistoryAdapter, ChatHistoryAdapter and ChatMessageViewHolder4. So I'll give the card view its own bind(text) and switch every call site to it together. Changing only this file would leave the old helper in use elsewhere.

bind should take the text as stored, with no decrypt step, matching the comment in ChatMessageViewHolder4. The visibility handling around the calls stays as it is. A test should check that a pinned card message, sent or received, renders the same content through bind as it did through d_2.B. Once nothing refers to d_2, its import in ChatMessageViewHolder4 can go.